Two comments in the calendar graph fragment still explain magic numbers that the code no longer uses. One says "Mode 0 is MODE_PRIVATE" and the other says "-1 is RelativeLayout.TRUE", but both calls already pass the named constants. Readers are left hunting for a 0 or -1 that isn't there. The comments should describe only what the code actually does.

The prefs lookup already calls getSharedPreferences("AIRASIAAPP", Context.MODE_PRIVATE). The departure line's layout params already call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.TRUE). The comments above them still translate raw values, "Mode 0 is MODE_PRIVATE" and "-1 is RelativeLayout.TRUE". They probably date from before the literals were replaced with named constants. Now they point at numbers that don't exist and make a reader wonder if a literal is hiding somewhere.

I'll keep the parts that still explain something useful. In the first comment that is the note that prefs is kept on the fragment so a recreated view reuses it. In the second it is the note that the line grows upward from the container's bottom and is 5 px wide, which matches params.width = 5. I'll drop only the translations of the literals. There's no behavioural change, so there's nothing for a test to pin down beyond the code still compiling. No other code needs touching.